Our fragments that show BaseQuickAdapter content as a grid each repeat the same RecyclerView setup: find the view, give it a grid layout, optionally add a divider, attach the adapter. This duplication is error-prone. Fragments should get this setup from their shared base class in one call.

BaseMvpFragment currently provides only small helpers like showToast. Every subclass that renders a grid has to look up its RecyclerView in rootView, build a GridLayoutManager with activity as the context, maybe add an ItemDecoration, and then set the adapter. BaseActivity is getting a matching helper for vertical lists that always uses R.id.recyclerView. Fragments differ more, though. Their RecyclerView ids probably vary, and the column count is part of the design, so I take spanCount and recyclerViewId as parameters rather than hard-coding them.

The decoration can be null, so I only add it when one is given. The helper relies on rootView and activity already being set. It must therefore be called after the view is created, or findViewById will fail. Fragments that do this by hand probably need to switch over, and each one still needs a look. A test should confirm the layout manager's span count, that the adapter is attached, and that no decoration is added when none is passed.